The survey list screen's view model has two problems. When the survey list request gets a non-2xx response, it only clears the loading flag and tells the user nothing. Also, if several requests are started, clearing the view model cancels only the last one, so earlier requests keep running. Failed responses should show an error, and every in-flight request should stop when the view model is cleared.

Right now each call to the survey-list fetch builds its own CoroutineScope on Dispatchers.IO with the exceptionHandler and a fresh SupervisorJob, and keeps only the resulting Job in `job`. onCleared cancels that one reference, so any earlier request started from another call is orphaned and can still post to errorMessage or loading after the view model is gone. The fix I prefer is one SupervisorJob field used as the parent for every scope built in this method, and cancelling it in onCleared. That stops every request, and a failing child still does not cancel its siblings. Switching to viewModelScope would also work, but it means reworking how the exception handler and dispatcher are set up here. The shared parent is a smaller step. I keep `job?.cancel()` because other code may still read `job`. One edge case: once scopeJob is cancelled, new launches under it never run, which is fine because the view model is finished by then.

For the non-2xx branch, I keep `loading.value = false` and then call onError with the response message, the same way other failures are probably reported. A test should check that a non-2xx response posts to errorMessage and sets loading to false. A second test should start two requests, clear the view model, and check that both are cancelled.